The buzz count badge in the navigation drawer is updated from a Kotlin coroutine continuation after the buzz list loads. That callback probably runs off the main thread, so touching the badge views there can crash or leave the badge stale. Badge updates should happen safely on the UI thread.

In AbsDrawerActivity, getBuzzListForCurrentEvent(false).await is given an anonymous Continuation. Its resumeWith reads the buzz list and read-buzz counts from local storage, then changes the menu item and count_view, including setting count_view to GONE. A continuation is resumed on whatever thread the coroutine finishes on, which is probably a background dispatcher here. Changing View state from that thread is not allowed on Android, so it can throw or render inconsistently.

The least invasive fix is to wrap the whole body of resumeWith in runOnUiThread, since the activity already offers it. I'd rather do that than change the continuation's context or dispatcher, because the repository's coroutine setup belongs to other code. The storage reads move onto the main thread too. That should be cheap, but the cost still needs checking. The activity may be finishing by the time the lambda runs, so the null check on item still matters. A test should resume the continuation from a background thread and assert that the badge update runs on the main looper without throwing.